The payment-in-progress screen and the other order screens set up their price, wallet, discount and total rows in different ways. Some use setter calls, some use properties. Currency formatting and the total-price helper are also called in more than one form. This makes the shared price-row widget and the formatting helpers awkward to use and hard to keep consistent. I want every order screen to fill these rows the same way, with one form of the currency and total-price helpers. What each row displays and when it is hidden must not change.

Right now `setState` in the payment-in-progress view fills each price row with `setLabel` and `setAmount`. It hides the wallet and discount rows through a `setVisible` call. It formats the price and total with `formatCurrency(...)` as a plain function, while the signed amounts already use the `formatCurrencySigned()` extension. The total comes from `calculatePrice` with the named arguments `priceWithoutTip` and `amountToBeChargedFromWallet`. The order views follow a different convention. `NewOrderView` already uses `isVisible` but calls `calculatePrice` as an extension on the price. So one total is computed through two call shapes.

I'll settle on a single form everywhere. Row text is assigned through `label` and `amount` properties and visibility through `isVisible`. `formatCurrency()` becomes an extension, matching `formatCurrencySigned()`. `calculatePrice` becomes a top-level function taking `price`, `wallet` and `discount`. The alternative is to keep the setters and only add properties alongside them. I'd rather not, because two APIs for the same row is exactly the inconsistency this work removes. I still need to check the price-row widget itself to confirm that `amount` accepts null. Then I need to update `NewOrderView`, the new `AcceptedOrderView`, and any other caller of the old helper forms.

The behaviour must stay the same. The wallet row shows only when the amount is non-null and greater than `.0`, so 0.0 still hides it. The discount row is hidden when `discount` is null, and its amount then comes out null. The discount and the total are both computed from `priceWithoutTip`, not from `price`. Tests should pin down these points:
- the total text equals the formatted `calculatePrice` result for null and non-null wallet and discount;
- the wallet row is hidden at 0.0;
- the discount amount is based on `priceWithoutTip`.